The download manager screen misbehaves in three ways. A download link handed over from a browser is sometimes dropped if the screen was entered without a link less than a second before. The download notification never appears on recent Android versions. The screen does not listen for connectivity changes while it is shown. Links should be processed reliably, the notification should post, and the screen should follow network changes only while its view exists.

In the handler for the incoming intent, `MainActivity.TEMP_TIME_STAMP` guards against processing twice within 1000 ms. The stamp is set before the `mIntent != null` check, so a pass with no intent still starts the one-second window. When a real link then arrives, it is silently discarded. The test harness now delivers a new intent between onPause and onResume, as a phone does, which makes this ordering visible. The fix is to set the stamp only when there is an intent to process, just before `DataProcessingTask` starts. I keep the debounce itself rather than removing it, because it still stops the same link from being handled twice.

The notification's `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps targeting that level must say whether the intent is mutable, so the call throws. The catch block then returns, and no notification is posted. Nothing fills this intent in later, so adding `FLAG_IMMUTABLE` is enough. `FLAG_MUTABLE` is not needed.

For connectivity, I register `mNetworkStateReceiver` on the application context for `CONNECTIVITY_ACTION` in `onViewCreated`. I unregister it in the same teardown that calls `stopMediaMountReceiver`, so registration is tied to the view's lifetime and the receiver does not leak or get registered twice. What the receiver does with downloads still needs a look. Tests should check three things: a link arriving shortly after a pass with no intent is still downloaded, a notification is posted, and tearing down the view leaves no receiver registered.